Applying the resource pack fails whenever the configured hash is not exactly 40 characters, even if it is valid hexadecimal, such as an empty value. Any hexadecimal hash should be accepted and passed to the player, so servers that configure another hash length still get the pack.

Right now setPlayerResourcePack reads ResourcepackSettings.HASH and throws IllegalArgumentException if it is null or its length is not 40. Only then does it parse it with HexFormat.of().parseHex and call player.setResourcePack, followed by callback.execute. That up-front check is stricter than what the method needs. parseHex already rejects strings that are not valid hex, including odd lengths, with IllegalArgumentException. So the extra length rule only shuts out values that parse fine, for example an empty hash, which probably means "no hash" for some setups.

I will drop the explicit check, pass the setting straight to parseHex, and update the comment to say the method throws when the hash is not hexadecimal. One edge case shifts: a null hash now makes parseHex throw NullPointerException rather than the custom message. I still need to look at how callers and the config default handle that. A test should pin down three things. A 40-character hash is applied. An empty or other even-length hex hash reaches setResourcePack. Non-hex input still throws IllegalArgumentException.